The quiz test screen is built on base classes and fragment calls with unclear one-letter names. They make it hard to read and keep it out of step with the other screens, which are moving to the standard AndroidX activity, dialog and fragment-transaction APIs. The screen also has a visible fault: when the player moves to the next question, the picture panel is not reliably replaced along with the question. Its saved and returned coin total should also come from the same shared coin state the rest of the app uses. The screen should behave the same otherwise.

Today the test activity extends a class named `j` and holds its transactions as `s` and its exit dialog as `b.m.a.c_2`. Every fragment operation goes through short, unclear methods. `d0` attaches arguments, `m0(false)` makes the dialog non-cancelable, and `n0(B(), tag)` shows it. Transactions are created with `new b.m.a.a_2((k) B())` and then driven by `b`, `d`, `e`, `f(id, fragment, null, 2)` and `g`. From how they are used, these are add, add-to-back-stack, commit, replace and remove, and `B()` hands back the fragment manager. The other activities are switching to `AppCompatActivity`, `DialogFragment`, `FragmentTransaction` and `getSupportFragmentManager()`. This screen should match them so the whole app reads and builds the same way.

Reading the next-question branch with those meanings in mind turns up a real bug. The question fragment goes into `containerTransaction` and is committed. Then a fresh `pictureTransaction` is created, but the picture replace is called on `containerTransaction`, the one already committed, and only the empty `pictureTransaction` is committed. So the new `PictureFragment` for the next question probably never lands in `R.id.picFL`, or the call fails outright because the transaction is already committed. I want each transaction to get its own replace and its own commit.

I prefer obtaining transactions with `getSupportFragmentManager().beginTransaction()` over building the concrete transaction class by hand with a cast. It is the supported entry point, it drops the cast, and it matches what the single-answer screen now does. The `f(..., null, 2)` calls map to plain `replace(id, fragment)`. The `b`/`d`/`e` sequence in setup maps to `add`, `addToBackStack(null)` and `commit()`. The initial question and picture stay on the back stack as before, while later questions replace in place without adding entries. Keeping that split leaves back-press behaviour as it is. For the exit dialog, `setCancelable(false)`, `setArguments` and `show(getSupportFragmentManager(), "dlg_Yes_No")` keep the same tag. The `ConfirmListener` callback that relies on it therefore still works.

The coin total returned in `finishWithResult` and written to `SAVED_COINS` is read from `AppState.coins`. Elsewhere the app keeps its shared state in `CoinState`: the main menu's doc comment says so, and the results screen reads `CoinState.musicOn`. This screen should read `CoinState.coinCount` so it stores and returns the same number the menu shows. If the two holders drift, the player's coins could be overwritten with a stale value. I still need to check whether anything else in the project reads `AppState.coins`.

There is one more thing to watch. In the branch where the questions run out, `remove` is called on `containerTransaction` and `pictureTransaction` after both have already been committed. A committed transaction cannot be reused, so those calls probably have no effect or throw. Renaming them to `remove` keeps that existing behaviour and does not settle it; the branch still needs a look. The imports also change: `b.b.c.j`, `b.m.a.k` and `b.m.a.s` give way to the AndroidX classes. The layouts and argument keys stay untouched.

A test should start the activity and check that both `R.id.container` and `R.id.picFL` hold fragments. It should then answer a question and assert that the picture fragment's `PROGRESS` argument matches the new question index, not the old one. It should also check that pressing back shows a dialog tagged "dlg_Yes_No" that cannot be cancelled. Finally, it should confirm that the result intent's "Coins" extra and the saved `SAVED_COINS` equal `CoinState.coinCount`.